The race grouping job checks its coroutine result through a project-local `results.ResultUtils` helper and not through the standard Kotlin result handling. I want it to use the stock Kotlin runtime check, so a failed result is reported the same way as in the rest of the coroutine code.

Today `invokeSuspend` in `RaceGroupingJob` starts by passing the incoming result object to `ResultUtils.throwOnFailure`, imported from a `results` package. Only after that does it sort the races and group them by date. That helper duplicates what the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. Keeping a parallel copy means failure handling could drift from the runtime's semantics, for example in how the wrapped exception is unwrapped and rethrown. So I am switching the import to `kotlin.ResultKt` and calling its `throwOnFailure`. The sorting and grouping logic stays as it is.

Other callers of `ResultUtils` probably need the same switch, and the helper may become removable once none remain. That needs a search across the project. A test should check two things. A failure result passed to `invokeSuspend` rethrows the original exception. A success value lets grouping proceed with the sorted order intact.